Callback fields and parameters across the codebase are typed with unclear short names such as v9.a_2, v9.c_2, v9.e_2 and v9.f instead of the standard Kotlin function interfaces. That makes signatures like AuthenticationScreenWrapper's hard to read and to call from other code. The callbacks should use kotlin.jvm.functions.Function0/1/2/3, with no change in behaviour.

AuthenticationScreenWrapper already implements Function2 and takes a Function1 for $onSecondaryClick. Its no-argument callbacks ($onCancel, $onPrimaryClick, $onSelectCountry, $onSelectLanguage) are still declared as v9.a_2. The same aliases show up elsewhere: v9.c_2 for one-argument lambdas and v9.e_2 for two-argument ones, in StateActionHandler, EventDispatcher, BorderedRowLambda, ActionLambda, ActionButtonLambda and ResourceViewModel. Mixing the two naming schemes hides the fact that these are ordinary Kotlin function types. Callers also have to reach for the odd names.

I'm replacing the types with fully qualified kotlin.jvm.functions.Function0 (and Function1/2/3 where the arity matches) instead of adding imports. That keeps each edit local and avoids clashes with short names already imported in these files. The constructor parameter order and the assignments stay the same, so only the declared types change. Call sites still invoke these callbacks as .a() on Function0, as EventDispatcher does. That only compiles if the Function0 in use exposes that method, which still needs a check. Every construction site must now pass Function0 instances. A build plus a smoke test that each callback still fires is the check.